The past-log queries and cursor readers in Tbl_MasterItem branch on bare integers for the log type: 1 for food, 2 for drink, 3 for supplements, 5 for life, 6 for exercise and 9 for sensations. Readers have to rely on trailing comments or memory to know which is which. The same numbers are repeated across the app, in the wear message handling, the dashboard builder and the assistant's icon lookup. I want every log type comparison in this class to use the shared named log type values. Behaviour, queries and results must stay exactly as they are.

Today Tbl_MasterItem chooses its SQL by comparing logType against literals. Food is 1 and gets the grouped FoodLog/FoodItem join. Drink is 2 and pulls items that appear in DrinkLog. Supplements is 3 and reads SupplementLog. Life is 5 and reads LifeItem with a LogSubCategoryId filter. Exercise is 6 and reads ExerciseItem. Sensations is 9 and reads SensationsLog. The same literals come back in the switch statements that copy cursor rows into ModelPastLogFood. They appear again in the category filter, which only compares LogCategoryDisplayName for 5 or 6, and in getItemsAsFavItemIdsWise, which special-cases 9. Every switch case carries a comment such as "// food". The if chains carry none, so a reader has to cross-check the SQL table names to work out what each number means.

The fix is a straight substitution. Each literal that means a log type becomes the matching constant from CV: LOG_TYPE_FOOD, LOG_TYPE_DRINK, LOG_TYPE_SUPPLEMENTS, LOG_TYPE_LIFE, LOG_TYPE_EXERCISE and LOG_TYPE_SENSATIONS. The class also needs an import of CV. I use the shared CV class rather than private constants inside this table class. The other call sites being converted at the same time, such as MessageWsListener, ModelCreator and PersonalAssistantController, also move to CV, and one set of definitions keeps them all in agreement. I will check that CV really holds these names with the values 1, 2, 3, 5, 6 and 9, and add any that are missing.

One constraint matters. These names are used as switch case labels, so they must be compile-time constants, meaning static final int fields with literal initializers. If any of them is computed at runtime or is boxed, the switch will not compile. I will check how they are declared in CV.

I also have to be careful about which numbers I touch. Some literals inside the SQL strings are not log types at all. In the life query, for example, "ll.Type = 1" compares LifeLog.Type and has nothing to do with logType. The same goes for the isIngredient and Type values concatenated into the queries, so those stay as they are. In getItemsAsFavItemIdsWise, logType is also spliced into "mitem.LogTypeId=" in the SQL. That keeps working, because the constant concatenates to the same digits. Every query string and every cursor column read stays character for character the same. Only the branch conditions change.

Nothing outside this class has to change for it to work. The callers still pass plain ints, and the switch branches that are not covered, along with the final else branches, keep their current fall-through behaviour for unknown values. The wider effort probably reaches into other files that still compare against bare numbers. Those are worth a look so that the codebase ends up consistent, but they are not required for this class to compile.

Tests should pin down that nothing moves. One should assert that the CV log type constants equal 1, 2, 3, 5, 6 and 9, so an accidental renumbering is caught. Another should run each past-log method against a seeded database for every supported log type and compare the query text or the returned ModelPastLogFood lists with what the current code produces. That includes the sensations path, which reads ComfortDiscomfortLevel as an int in one reader and as parsed text in the other, and the life and exercise category-name filter. A log type outside the handled set should still give the same result as it does today.